If the "do not call" help sheet is open on the "do not call" screen and the screen rotates, the sheet breaks. The system cannot rebuild it, so its buttons stop working or the app can crash. After rotating, the sheet should still open the registry information page and the status-check page as it did before.

NoCallBottomSheet only has a constructor that takes a Listener. When the fragment manager restores it after a configuration change, it calls the no-argument constructor by reflection, and there is none, so restoration fails. The listener is also an anonymous object built inside NoCallActivity.onMoreInfo, and that object dies with the old activity. I am keeping the convenient listener constructor, but it becomes secondary to a no-argument primary constructor. The listener turns into a nullable field. In onCreate, if the field is still null, the sheet takes it from its host activity with a safe cast. The button handlers then call it null-safely and still dismiss.

This means NoCallActivity has to implement NoCallBottomSheet.Listener itself, with onInfo and onCheckStatus opening the two DynConfig URLs. onMoreInfo then just passes this. I prefer the activity lookup to a ViewModel or a fragment result because there are only two actions and the host is fixed. If the host ever stops implementing Listener, the buttons only dismiss the sheet. A Robolectric test should open the sheet, recreate the activity, find the restored sheet, tap the check button, and assert that the status URL is launched.